The markup element classes take different XML reader types in their constructors. OleObject takes a reader type with the unclear name `wo`. Others take one of several `XmlReader` classes from different packages. All element constructors should take the same reader type, so that parsers can build any element from one reader without adapting it.

OleObject's constructor takes a `wo` reader, calls resetDefaults, and then reads attributes listed in its name table, which includes "shapeId" and "r:id". Sibling elements such as FactorElement, DataSourceReference and ChartStyleReference take an `XmlReader` from various platform and shared packages. EmptyElement6 and RelIdReference take `wo`. So the element family does not share one reader contract. I want every element constructor to take the single XmlReader2 type. For OleObject that means swapping the import and the parameter type, and leaving the attribute handling and defaults as they are.

I could add an overload instead, but keeping two constructors would preserve the split I am trying to remove. The catch is that whatever XmlReader2 offers has to cover the calls OleObject makes through readAttributes and XmlConvert. That needs a look. Callers that build OleObject probably need updating too. A test should parse an OLE object with shapeId and r:id and check that both values come through the same as they do today.